In the HUD editor, when no real match is being rendered, the running-match widget falls back to a dummy match. That dummy preview currently comes out at the wrong width compared with how real matches are sized. The editor preview should be sized like a real match, so the widget looks and measures correctly while positioning it.

When posY is still 0 and we are in the editor context, the widget calls renderMatch with Match.DUMMY_MATCH, passing the raw width of the dummy's renderable name as the width argument. It then sizes itself from the returned ComponentRenderMeta. The real matches are presumably rendered with a width that already accounts for the SCALE factor. The dummy path skips that factor, so the preview's width is off and does not line up with how a live match would look. I still need to check how renderMatch and the normal path compute width to be sure they scale this way.

The smallest fix is to multiply the name width by SCALE at this one call site. That keeps renderMatch unchanged and leaves the non-editor branch, which sets the size from width and posY, exactly as it is. A test or manual check should confirm that the editor preview's size matches what a real match of the same name would produce.